The code that downloads an XML feed and runs a SAX parser over it is written out twice, once in the notes fragment and once in the splash screen. Each class has its own private copy, with the same misspelled "XML Pasing Excpetion" message printed to stdout. Any fix to timeouts, error handling or logging has to be made in both places, and the copies will drift apart. Both screens should load their feeds through one shared loader. What they fetch, and in what order, should stay exactly as it is today.

Right now NoticiasActivity has a private CargarXml(String url, DefaultHandler handler). It builds a SAXParserFactory and then an XMLReader, sets the handler, opens a java.net.URL stream and parses. It catches every Exception and prints it with System.out. SplashScreen carries a copy that matches it line for line. Each caller passes a freshly constructed parser instance, such as new NotasParser(), and the parsers put their results into static lists. The duplication is the whole problem. There is no behaviour bug to chase here, only two copies that must be kept in step by hand.

I'm moving the work into a helper in the Utils package next to ModoNocturno, called SaxParserHelper. Its loadData method takes the parser's class and the URL, so callers write cargador.loadData(NotasParser.class, urlSeccion). An alternative is to keep passing a DefaultHandler instance, which is what the current signature suggests. Passing the class lets the helper own creating the handler, and every call site then reads the same way. The cost is that each parser must be instantiable by the helper, probably through a no-argument constructor. I still need to check that every parser passed in has one. That covers the notes, policiaca, curioso, más vistas and más comentadas parsers, and the larger set in SplashScreen. Each task creates one helper instance and reuses it for all of its loads.

The order has to stay as it is. In RefreshAsync, NotasParser.clearList() still runs before the section load, and the load is still skipped when urlSeccion is null. The portada-only feeds still load only when IdSeccion == 0, each after its own clearList(). In SplashScreen, ColumnistasParser.listadoColumnistas and CartonesParser.listadoCartones are still cleared before loading, because those parsers only append. The helper should still swallow failures per feed, so that one bad URL doesn't abort the rest of the background task. Once the private methods are gone, the URL, SAXParser, SAXParserFactory, InputSource, XMLReader and DefaultHandler imports in both classes go too.

The tests should show that a pull-to-refresh still repopulates the lists from the feeds. The community and reportero tests each use their own reflective pull on SwipeRefreshLayout's mListener. I'm switching them to one shared MediaTest.refrescar(v), so the refresh path is driven the same way everywhere. That assumes MediaTest.refrescar exists with that behaviour, which I still need to confirm. The existing assertions on list contents after the refresh, such as three entries in the community list, pin down that loading through the helper behaves as before.